In HikPlayActivity, the Javadoc for isVideoClippable (Chinese text: is the video clippable, @param filePath, @return true/false) sits above releaseRetriever instead. So releaseRetriever is described wrongly and isVideoClippable has no comment. Each method should carry its own accurate doc.

Right now the block comment saying whether a video can be clipped, with its filePath parameter and true/false return, sits directly above releaseRetriever. That method takes a MediaMetadataRetriever, not a path, and returns nothing, so the comment is wrong where it is. Meanwhile isVideoClippable, which does take filePath and return a boolean, has no doc at all. The comment was probably displaced when releaseRetriever was pulled out as a helper above it.

I'll move that Javadoc, unchanged, onto isVideoClippable. I'll give releaseRetriever a short comment of its own. That comment should say it frees the retriever and that a failure to free it is only logged, which matches its try block that doesn't rethrow. I won't touch either method body, so behaviour stays the same and there's nothing new to test. The only thing to check is that the file still compiles with the comments in their new places.